The password strength checks in the change-password screen use variable names that contradict what they hold: the special-character result is called onlyLetter, and the lowercase and uppercase flags are swapped. The code should read correctly so the rules are not misapplied when someone edits them.

In the reset-password branch, the result of Utils.HasSpecialCharacter is stored in onlyLetter, which suggests the opposite of what it holds. The case checks are also swapped. When the new password differs from its lowercased form, it contains an uppercase letter, yet the code sets lowerCase. When it differs from its uppercased form, it contains a lowercase letter, yet the code sets upperCase. Any message or rule that relies on these names probably reports the wrong missing class.

I rename them hasSpecialCharacter, hasUpperCase and hasLowerCase. I keep the comparison logic as it is rather than swapping the conditions, because the conditions are already correct and only the names are wrong. Every later reference in this method, and anything tied to it elsewhere, still needs a look so that the meaning carries through. A test should pin down that "abc" fails the uppercase rule but not the lowercase rule, and "ABC" fails the lowercase rule but not the uppercase rule.